A ShaderProgram can have its GL program deleted more than once. Calling dispose or releaseProgram and later having the object finalized deletes the same program id again, and that id may by then belong to another program. Each program should be deleted exactly once, however cleanup is triggered.

Right now releaseProgram, dispose and finalize each call context.deleteProgram(programId) unconditionally and then super.finalize(). Nothing records that the program is already gone. Any explicit release followed by garbage collection, or two explicit calls, passes a stale id to deleteProgram a second time. GL may have reused that id for a newer program, so the second delete could destroy something live. A program that never got a valid id also reaches deleteProgram with 0.

The fix is to treat programId as the ownership marker. Each of the three paths deletes only when the id is non-zero, then sets it to 0, and the others become no-ops. I could have the three methods share one helper, but keeping the guard inline in each method keeps this change small. The behaviour is the same either way. I'm not adding synchronization. The finalizer thread could race an explicit dispose, which probably still needs a look. A test should call dispose and then finalize, and also releaseProgram twice, and assert that deleteProgram is called once with the original id.